The withdrawal confirmation screen's SMS-code callback does not compile: it refers to a timer class and a button field that do not exist under those names. After a code is sent, the button should count down 60 seconds and then re-enable. If the send fails, it should re-enable at once.

Right now the callback builds a `SmsCountdownTimer`, but the timer class is spelled `SmsCountDownTimer`. That class only takes an `AddBankCardActivity` and drives that screen's `btnGetCode`. The failure branch also calls `binding.sendCodeButton`, but `WithdrawalConfirmBinding` names the button `btnSendCode`. So neither branch builds.

I could write a second timer just for withdrawal. I would rather generalise the existing one: it keeps the target `TextView` and gets an extra constructor for `WithdrawalConfirmActivity` that picks `btnSendCode`. That way the tick label and the finish behaviour stay shared. `AddBankCardSubmitListener` has the same naming mix-up, so it needs to use `btnGetCode`. A test should check three things:
- on success the label counts down in whole seconds;
- `onFinish` re-enables the button and restores "获取验证码";
- on failure the button re-enables immediately and the server message is toasted.